The home-screen presenter, and several sibling presenters, use leftover and cryptic names. Public methods carry a stray "2" suffix, such as applyTask2. A parameter is called just "p". Locals are called tli, temBanners and temGonggaos, and the response helper is misspelled handlerResponse. Callers and readers have to guess what these mean, and the "2" suffix suggests an older variant exists when none does. The wanted outcome is presenters whose public methods, parameters and locals say what they hold, with behaviour left exactly as it is. A clean, readable API matters more here than keeping the odd names around.

Right now HomePresenter.loadBanners takes a parameter named p. It fetches the banner and notice response and parses four lists out of it, keyed banners, bulletins, wnumbers and tasks. It hands them to the view in a fixed order: accounts, then banners with notices, then tasks. applyTask2 posts the apply request. On success it reads task_list_id, type and status, and either updates or adds an account. In the error path it reads task_list_id, type and set_status and calls addAccountWithRemark. Nothing in this is broken. The problem is readability: tli, temBanners and temGonggaos are opaque, handlerResponse is a typo, and the "2" suffix on a public method implies a sibling that does not exist.

I plan a pure rename. applyTask2 becomes applyTask and p becomes page. tli becomes listId, temBanners becomes banners, temGonggaos becomes notices, and handlerResponse becomes handleResponse. I also fold the single-use String result cast straight into the handleResponse call. I considered keeping the old method names as deprecated wrappers. That alternative only adds clutter, and since the callers live in this app I would rather update them directly. One thing to confirm is that applyTask does not clash with anything in the presenter or BasePresenter. The service method RetrofitSerVice.applyTask sits on a different class, so that one is fine.

There are edge cases to watch. The JSON keys must not change: task_list_id, type, status and set_status in the error path, plus the four list keys. A rename that touched string literals would silently break parsing, so I only rename Java identifiers. The order of the view calls stays as it is. So does the isEmpty check on status and the guard that skips data starting with "[". The renamed handleResponse is a method on an anonymous subscriber, so it cannot collide with the one in the loadBanners subscriber.

This is part of a wider cleanup that has to stay consistent. SuperTaskPresenter.applySuperTask2 drops its suffix. TaoBaoPresenter.getTaoBaoDetail2 becomes getTaoBaoDetail, with its parameter renamed from url to id. TaskPresenter.submitTask2 becomes submitTask. SuperTaskPresenter2 becomes SuperTaskDetailPresenter, and its submitSuperTask2 becomes submitSuperTask. Comments that mention the old names need updating too. Every call site probably sits in activities or fragments that still need a look, so I will search the whole project for each old name, since leftover references would fail to compile. Anything that refers to a presenter by reflection or string would not fail at compile time, so I should check for that as well.

Tests should pin down that behaviour is unchanged. Given a canned response, loadBanners should call showTaoBaoAccounts, showBannersAndNotices and showTaskList in that order with the parsed lists. applyTask should call updateAccount when status is present and addAccount when it is absent. On an error payload it should call addAccountWithRemark with set_status. A mocked view, checked against fixed JSON strings, covers all of this.